The dialog code in the group member management screen builds every MaterialDialog through one-letter builder calls such as j, v, D, a and i. Nobody can tell at a glance which text is the message, which is a button label, or what a callback is attached to. The same letter even means different things in different places. I want these dialogs written against the library's readable builder API, so they can be reviewed and maintained, with no change to what users see or when screens close.

This fragment opens four dialogs: the 40-member selection cap notice, the remove-from-group confirmation, the group-full hint, and the member-count-over-max notice. Each one chains opaque single-letter methods. Reading them, j carries the message string, v the positive button label, D the negative label, and i shows the dialog. The letter a is overloaded. In the remove confirmation it takes DialogCallbackListener.create(this), which is a positive-button callback. In the group-full hint it takes DismissListener.create(this), which is a dismiss listener. Nothing in the call tells those two apart, and that is the real hazard.

I will rewrite each chain with the named builder methods: content, positiveText, negativeText, onPositive, dismissListener and show. I am not adding a wrapper or helper. A wrapper would hide the same ambiguity one level down, and the sibling screens (invite friends, friend settings, non-friend profile, the game layer) are moving to the same named calls, so matching them keeps the codebase consistent. I need to look at the listener types to confirm each a overload. DialogCallbackListener has to fit onPositive, and DismissListener has to fit dismissListener. Otherwise the remove action or the screen closing through onDialogDismiss would silently break.

Behaviour must stay as it is. The cap dialog still fires only when selectedCount == 40, and showEmpty runs otherwise. A test should pin down three things. Confirming the remove dialog reaches the presenter path. Dismissing the group-full hint triggers onDialogDismiss and closes the screen. The two notice dialogs show the expected string resources with a single positive button.